After a promotion is edited and saved successfully, the app opens a second promotion list on top of the edit screens. Those edit screens stay on the back stack. Pressing back then leads into stale edit forms. Saving should return to the existing promotion list, close the edit screens, and show the list refreshed with the edit.

Right now onEditPromotionResponse calls startActivity with a plain Intent to PromotionListActivity when the save succeeds. That starts a new list instance on top of PromotionEditTwoActivity, and everything below it stays put. The user ends up with two lists, and back leads into the already-submitted forms. I want the list that is already running to come forward. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP does this: the activities above the list are finished, and the existing list instance gets onNewIntent instead of being recreated. I don't want to just call finish() here, because the edit screens before this one would still be left on the stack.

PromotionListActivity.onNewIntent already calls mPromotionListResource.load(page). If the user has paged further, though, page is no longer the first page, so I'll reset page to 1 there before loading. The case I'm less sure of is when no list is on the stack, for example when editing was reached some other way. CLEAR_TOP then just starts a fresh list, which is fine. A test should check three things: after a save there is a single list instance, back does not return to the edit screens, and the list reloads from page 1.